When the ad controller reads the banner, interstitial and video position IDs from its parameters, each ID string is split twice in a row. The work is redundant and hard to read. The parsing should do it once, with exactly the same result as today.

For VIVO_AD_BANNER_POS_ID, VIVO_AD_INTER_POS_ID and VIVO_AD_VIDEO_POS_ID, the code reads the string, or "" if the key is missing. It assigns split(";") to bannerIds, intersIds or videoIds unconditionally. Then, if the string is non-empty, it assigns the same split again. The second assignment can never change the value, so I'm dropping the conditional re-split and keeping the unconditional one. Behaviour stays identical. VIVO_AD_INTER_VIDEO_POS_ID is already guarded only by the non-empty check, so I'm leaving it alone.

There is a wrinkle. The nearby comment says the arrays stay null when empty, but the unconditional split of "" gives a one-element array holding an empty string, not null. That was already true before this cleanup. Whether callers rely on that, or whether the comment or the behaviour is wrong, still needs a look. It is not something I'm changing here. A test should pin down the current results: a missing key gives an array with one empty entry, and "a;b" gives two entries.